When a theme supplies a custom image for the tools menu, the file opened to read it is never closed, so every time the tools window is built a file handle leaks. The stream should be released once the image has been read, including when reading fails.

In NewToolsInterface, when the current theme has a "<theme>.tools.image" entry, the code opens a FileInputStream on that path, passes it to ImageIO.read, and sets the result as the icon of lblMenuOpcoes. Nothing closes the stream afterwards. ImageIO.read probably leaves the caller's stream open, so the handle lives until garbage collection. If reading throws, the handle is lost the same way. When no theme entry exists, the bundled logoMenuOpcoes.png resource is loaded instead, and that branch is fine as it is.

I'm wrapping the stream in try-with-resources. An explicit finally block would also work, but it is longer and easier to get wrong. Exceptions still propagate exactly as before, so the surrounding handling needs no change. A test should check that the stream is closed after a normal read and also when ImageIO.read fails, for example when the themed file is not a valid image.